In the picture/video list, "select all" misbehaves. If only the last item is already selected, it clears everything instead of selecting the rest. Whether it clears should depend on every item having been selected beforehand. Separately, long-pressing a row never reaches the adapter's long-click callback, so long-press actions do nothing. A normal tap should keep working as it does now.

In `toggleAllSelectedItem`, `isAlreadyAllItemSelected` is overwritten with `model.isSelected` on every pass. It ends up reflecting only the last item's prior state, and that decides whether everything is cleared. I'll seed the flag with true before the loop and AND it with each item's state, so a single unselected item blocks the clear. With an empty list the flag now becomes true rather than keeping its old value. That is probably harmless, since there is nothing to clear, but the code after the loop still needs a look. The same last-item overwrite exists in the other media adapters and the audio adapter, so they get the matching fix.

For long press, the bind sets only a click listener on `item_media`, so `longClickListener` is never invoked. I'll add an `OnLongClickListener` that calls it and returns false. Not consuming the event keeps the tap's action following a long press, as before, and a plain tap is unaffected. The merge and studio adapters need this too. Tests should cover two cases. First, with only the last item selected, a toggle ends with all items selected. Second, `performLongClick` on `item_media` reaches the callback for each adapter.